When saving a document fails partway, the app reports a failure and then also reports success, so the caller gets both outcomes. Each save should report exactly one result. Separately, copying a picked document into the cache should not leave streams open.

Today the activity-result handler calls writeDataToFile and then calls onSuccess on the next line, after clearing tempFile. writeDataToFile catches IOException itself and calls onFailure, so a failed write returns normally and onSuccess still runs. I'll move the onSuccess call into writeDataToFile, right after the streams and the pfd are closed and the success log is written. Success then fires only on the path that really finished, and the catch stays the place that reports a failed write. Other callers of writeDataToFile, if any, still need a look, since they would now also get onSuccess from inside it. A test should force an IOException during the write and check that onFailure fires and onSuccess does not. A normal write should fire onSuccess exactly once.

In the cache-copy routine, the bytes are copied through copyInputToOutputStream, and the FileOutputStream probably stays open if the copy throws. I'll wrap both streams in use and copy with copyTo, so they close on every path. parcelFileDescriptor.close() still runs only when the copy succeeds.